On the fill-up edit screen, the total cost does not reliably follow what the user enters for quantity and price per volume. It misses input from soft keyboards, which usually send no key events, so the total can be stale or empty when saving. The total should update on every change to either field, however the text gets there.

Right now txtEditFillupQuantity and txtEditFillupVolumePrice each have a View.OnKeyListener whose onKey calls calculateTotalCost() and returns false, so the field still handles the key itself. That ties the recalculation to hardware key events. On-screen keyboards generally commit text through the input connection without sending key events, and pasted text does the same, so the total never recomputes. The listener also fires before the key reaches the field, so even with a hardware key the computed total probably uses the text from before that keystroke. I want to listen for the text change itself: a TextWatcher added with addTextChangedListener, doing the work in afterTextChanged once the Editable already holds the new value. The beforeTextChanged and onTextChanged callbacks stay empty. With this the KeyEvent import is no longer needed, and I need Editable and TextWatcher instead.

Edge cases: afterTextChanged also runs when the field is set in code, and when a field is cleared or holds a partial number. calculateTotalCost already ran on every key before, so I assume it copes with such input, but that still needs a look. It must also not write back into either watched field, or the watcher would fire again and loop. A test should type quantity 10 and price 3.5 into a new fill-up and check that the total cost field reads $35.00.